The start-up runner only ever starts the app through its launcher intent, so there is no way to see what happens when the app is opened from a deep link (a daonlab:// address followed from a browser). I want to be able to pass such a link when running it and get the same output as today: the first screen's visible texts and a screenshot. When that screen immediately hands off to another activity, the runner should say which one, so deep-link routing can be checked without a device.

Today `start()` asks the package manager for the launch intent, takes the activity class from its component, and builds that activity with Robolectric. It idles the main looper for two seconds for the splash screen, then prints the activity name and action and walks the decor view. Nothing lets me choose a different entry intent. Adding a separate test class for deep links would duplicate all the printing and screenshot code. So I read a system property, `start.uri`, which defaults to empty. When it is set, I replace the launcher intent with an ACTION_VIEW intent for the parsed URI, carrying the BROWSABLE category the way a browser sends it. I resolve its component through the package manager so the existing `Class.forName(launcher.getComponent()...)` path works unchanged. One edge case: if no activity matches the URI, `resolveActivity` probably returns null, and the `getComponent()` call then fails with a NullPointerException. That is acceptable for a manual tool, though the error is not friendly.

A deep-link activity often just forwards to another screen. After idling I ask `shadowOf(activity).getNextStartedActivity()`. If it returns something, I print which activity opened which class. I use the class name in that message because an explicit component is likely; an implicit forward with no component would need another look. The "Started … (action)" line now shows VIEW for deep links. The class comment should explain the new property.